Every screen that shows an interstitial ad loads it through its own copy of the same boilerplate. Each one looks up the remote ad ID, falls back to a string resource, and calls the ad loader directly. This duplication has already drifted: MainActivity reads shared preferences by hand while other screens use PreferenceStore. Loading should live in one shared place so the screens behave the same and stay easy to maintain.

Right now LanguageActivity asks PreferenceStore for "KEY_AD_INTERSTITIAL_MAIN_SCREEN" and falls back to the R.string.AD_INTERSTITIAL_MAIN_SCREEN resource. It then calls k3.a_2.a with a freshly built b3.e_2 request and a LanguageAdLoadCallback. MainActivity repeats this, except it reads "REMOTE_PREFS_NAME" through getSharedPreferences. The handle and panel settings screens add their own anonymous k3.b_2 loaders. I'm moving the lookup and the load into BaseActivity as loadInterstitialAd(key, callback). Each screen then passes only its remote key and its callback, and the odd k3/b3 types are confined to one spot.

For LanguageActivity this means the PreferenceStore and R imports are no longer used. One thing to keep is the fallback. Every screen, including the settings screens with their own keys, falls back to AD_INTERSTITIAL_MAIN_SCREEN, so the base method should use that resource for all of them. I still need to confirm that PreferenceStore reads the same "REMOTE_PREFS_NAME" file that MainActivity reads today. A test should pin down that the remote value is used when it is present, and that the main-screen resource is used when it is missing.